Several resource names carry a stray "_p01" suffix: the tab icons, the splash skip string, and the guide "I can" string. These names are awkward and inconsistent with the other resources. The resources should be referenced under plain names, without the suffix, across the app code and its tests.

Right now TabDrawables builds each tab's StateListDrawable through createIcon from R.mipmap.tab_home_p01, tab_share_group_p01, tab_template_p01, tab_crisps_p01 and tab_setting_p01. CountdownView formats its text from R.string.splash_skip_p01. The suffix tells a reader nothing and does not match names like guide_message_01. I am renaming the resources themselves to drop "_p01" and pointing every reference at the new names. Keeping aliases would only leave two names for the same thing.

Every R reference has to change together with the resource files, or the build breaks. That covers the five mipmap getters, CountdownView.showSecondsLeft, and the tests. SplashActivityTest compares countdown text against splash_skip with 3 and 2. GuideManagerTest clicks the guide_i_can text. Those tests should still pass unchanged apart from the names, which pins down that the format arguments and the click behaviour still work. I still need to search the layouts, the XML and the other density folders for any leftover "_p01" references.